Preference-backed repositories (app launch state, tracking consent, pass code, comic toast, review dialog and others) are each their own class, even though each one only wraps a single preference file. Every caller has to know and cast to the specific class, so the same thin wrapper exists many times over. I want one shared repository type used everywhere a plain preference file is read or written. Launch code in the main screen has to keep reading and writing the same keys with the same values. Users should see no change; the aim is less duplicated code that is easier to keep consistent.

In the main activity's startup path, the code reads presenter.launchStateUseCase.appStateRepository several times and holds it in locals typed AppStateRepository. It reads through store.preferences, cast to SharedPreferences, and writes through store.putString and store.putInt. The first-launch time under app_first_launch_time is written only when absent. COUNT_APP_LAUNCH_TIME goes up on every onCreate. The update notice versions are set to 31. NEW_USER_FIRST_ENTER_HOME_DATE is stored as yyyy-MM-dd and parsed back in the else branch with the same pattern. Nothing in that logic needs to change. Only the declared type of the repository does.

The need comes from AppStateRepository and its siblings being structurally the same: each holds a store over one preference file and nothing else. Once they collapse into one general repository type that exposes the store under both store and preferences, AppStateRepository stops existing. This file then fails to compile until its locals and import are updated. The use case's appStateRepository field is probably retyped as well, and that needs a check.

I keep the field name appStateRepository and the local variables as they are, changing only their type. Two lines already call presenter.launchStateUseCase.appStateRepository.store.putInt directly, so I could inline every access the same way. That would rewrite more lines for no gain, so I leave it. Renaming the field to something generic would also ripple into the use case and its wiring, and the name still tells the reader which file it points at, so I keep it. The new type exposes store as the same object it already reaches, so store.preferences and the put calls keep working unchanged.

The real risk is wiring rather than this file. Each old class was probably bound to its own preference file. Once they share one type, each construction site has to pass the right PreferenceStore. Otherwise launch counters, the tracking_agree flag in the permission screen, pass_code_key in the base activity, or the comic and review keys in the top fragment could be read from or written to the wrong file. Those call sites change their casts the same way, and the injection setup still needs a look.

A test should check three things. First, app_first_launch_time is written on the first start and left untouched on later ones. Second, COUNT_APP_LAUNCH_TIME increases by one per onCreate. Third, NEW_USER_FIRST_ENTER_HOME_DATE round-trips in yyyy-MM-dd form. It should also check that values written before the change are still read from the same preference file afterwards.